The complaint screens name their WebSocket update handler handleRealTimeRequestUpdate, which reads as if it deals with requests rather than complaints. The handler should carry a name that matches what these screens show, so it is clear what it updates.

In this file, the subscription's onNext callback logs the payload and passes it to handleRealTimeRequestUpdate. That method parses the JSON with Gson. Its comment says an unknown id goes in at the top, whatever the sort order, when its status matches the current filter. ComplaintDetailsActivity has a private method with the same name, fed the same way, that refreshes its header and reloads the timeline. Probably the name was carried over from request screens. On complaint screens it misleads anyone reading or searching the code.

I only rename, to handleRealTimeComplaintUpdate, in both files, and leave behaviour alone. That includes the "WS Request Update" log text, which I keep as it is. Each method is private and called only from its own lambda, so the declaration and that one call site are all that change per file. There is no new logic, so no new test is needed. A build that compiles is enough.